Two bugs affect saving and refreshing contests. When explicit contests are passed to saveContests while live data holds no contest list yet, nothing is saved. Across a year change, the days-since-last-update count goes negative and the update is skipped. Passed contests should always be saved, and the day count should stay correct across New Year so refreshes still happen.

Right now saveContests reads contests.value and bails out with an elvis return if the resource, its data, or contestInfoList is null. That happens before it checks newContests, so a caller passing a fresh list is silently ignored whenever live data is empty. That is probably the common case on first load. The early return only makes sense when we fall back to live data. So I keep contestInfoList nullable and move the return into the newContests == null branch. Behaviour when a list is passed and live data is populated stays the same.

In the day computation, daysPassedFromLastUpdate is day-of-year now minus day-of-year of the last update. The negative case has a block that only reads both fields and throws the values away, so with a year rollover (say last update in late December, now early January) the value stays negative. The "at least one day has passed" check then fails, and we never refresh.

I make the variable a var. When it is negative I add endDate.getActualMaximum(DAY_OF_YEAR), so leap years count correctly for the last update's year. This still assumes at most one year boundary was crossed; a gap spanning more than a year would undercount, but that stays positive anyway.

Tests should cover saveContests with a list while live data is null, a Dec-31 to Jan-1 gap giving 1, and a leap-year December.